When a local variable is first used inside an else branch or a catch/finally clause and again later in the enclosing block, its declaration lands between the if and its else, or between the try and its clause. The output does not compile. The declaration should come before the whole if or try statement.

In declare, I find the innermost common block that holds every use of the variable. For each use I walk up to the node that is a direct child of that block, and I take the smallest index as first. The declaration then goes before common.get(first). An else clause, and probably the clauses of a try, sit in that block as sibling nodes after the statement they belong to: an ElseBlock, or what seems to be an Instruction node. So when the earliest use is inside such a clause, first points at the clause itself. The declaration is then inserted between the clause and its owner.

My fix is to step first back while the node there is an Instruction or an ElseBlock, stopping at index 0. This lands on the IfBlock or try node that owns the clause. Moving the index is simpler than changing how uses are mapped to nodes.

I still need to check whether stepping past an Instruction node is also right when that node is an ordinary statement. If the earliest use really is in one, the declaration would move to an earlier position. That still compiles, but it might stop that statement from declaring the variable itself.

A test should use a variable that is first assigned only in an else branch and then read after the if. Another should do the same for a catch clause and then a read after the try. Both should print the declaration before the if or try and should compile.